The two-level multi-select pull-down misbehaves in three ways. It keeps a reference to the caller's list instead of copying it. It treats any selection containing the digit 0 as "不限". It crashes when a left-hand entry has no children. It should copy the data, detect "不限" exactly, and handle missing children.

In setValue, groups.clear() runs first and then groups is reassigned to the caller's list. From then on the view and the caller share one list, so a later clear or mutation on either side corrupts the other. Copying with addAll into the existing groups keeps the field's own list. The selection check uses sb.indexOf("0"), which also matches any id that merely contains a zero, such as 10 or 205. The branch exists to detect the unrestricted "0" entry, so I match ",0," instead. That relies on sb probably wrapping each selected value in commas, which I still need to confirm where sb is built.

When a left item is picked, the code adds "不限" and then children.get(position - 1). That entry can be null for a group with no sub-items, and addAll(null) throws. With a null guard the right list shows only "不限". Tests should cover caller-side list mutation, an id like "10" being selected, and a group with null children.